Some local variables in DateUtil have unclear names: dateS in the Date-string parser, date1 in parseToDate, and a temporary afterDateString in the add-days helper that exists only to be returned. Clearer names make the parsing fallbacks easier to follow. Readers should not see the utility changed in behaviour, so return values and fallback results must stay exactly as they are.

The first parser starts its local at new Date() and overwrites it only if inSdf.parse succeeds, so a failed parse returns "now". parseToDate starts at null, skips parsing for empty input, and swallows any exception, so it returns null in both of those cases. The names dateS and date1 say nothing. In parseToDate, date1 most likely exists because the parameter is already called date. I rename the first to date and the second to parsed, which avoids clashing with that parameter. For the add-days helper, I return format(calendar.getTime(), "yyyy-MM-dd") directly instead of going through afterDateString.

I do not rename the parameter in parseToDate. It is part of the method's visible signature, so I leave the method's contract alone. The initial values, the try/catch structure and the comments all stay in place, so the "now" and null fallbacks keep working as before. This is a pure rename with no logic change. Existing tests should still pass, and they need to pin down three things: an unparseable string returns roughly the current time from the first parser, parseToDate returns null for empty and malformed input, and the add-days helper keeps its yyyy-MM-dd output.